The article page view is named `LinearConentView`, and the column list fragment is named `ChildCulumnFragment`. Both names are misspelled. The misspellings spread into the activity, the fragments and the test helpers, which makes the code harder to search and easy to mistype. The classes should carry correctly spelled names everywhere.

Today the widget package defines a `LinearConentView` class. `ContentFragment` builds it, `NewsContentActivity.onBackPressed` casts to it, and the test host helpers `AppHost.shownArticle` and `AppHost.articleWeb` return it and take it as a parameter. The `StartScreen` and `NewsContentActivityTest` tests refer to it through those helpers. A plain rename is the right fix, because keeping an alias or a subclass with the old name would leave the misspelling alive for no gain. The column fragment gets the same treatment and becomes `ChildColumnFragment`, with its constructors and the return type of `newInstance` renamed too.

Java requires each class file to match its class name, so both files have to move. Every import, cast, return type and constructor call has to switch to the new names in the same step, or the build breaks. I still need to check layout XML for any fully qualified reference to the view, because the `(Context, AttributeSet)` constructor suggests it may be inflated from XML. I also need to check for reflective or string references to the fragment name. The existing tests that walk the article pager through `AppHost` should keep passing with only their references to the view renamed, and that is enough to pin down this change.